The auth screen components no longer build against the current adaptive layout spec and shared UI helpers. The device-type enum now lives alongside StreamAdaptiveSpec in app.hero. The spec exposes formFactor, availableWidth, availableHeight, isSmallPhone and isLandscapeMobile instead of its old field names, and the small composable helper classes have been renamed. This file should compile again with no visible change: the same wide/compact layout choice, paddings, TV sizing, skeleton highlights and recomposition restarts. Other screens are being moved to the same names, so this file has to follow.

Right now this file imports DeviceType from the adaptive package. It reads spec.deviceType, spec.widthDp, spec.heightDp, spec.compactWidth and spec.compactHeight to pick layouts and paddings. It builds restart and callback objects through short helper classes: L0_2, T9, p4_2, Y7, i4_2, v4_2 and l4.o_2. Other screens already compare against formFactor and read contentHorizontalPadding and isSmallPhone. So the spec and the enum have moved under this file. Every one of these references now points at something that is no longer there.

The fix is a set of mechanical renames, and the behaviour must come out identical. I switch the DeviceType import to app.hero. Each deviceType read becomes formFactor: the container's width check against 680, the skeleton shell, the wide layout's ordinal-based horizontal padding, and the title size of 30 on TV and 28 otherwise. The skeleton shell's width comparison moves from widthDp to availableWidth. Its highlight gate and the wide layout's shortHeight test move from heightDp to availableHeight, keeping the 520 threshold and the exact Float.compare directions. The helper classes map one to one. L0_2 becomes AuthComponentLambda, T9 becomes TextComposables, p4_2 becomes TextContentLambda, Y7 becomes ActionHandler, i4_2 becomes AuthComposable, v4_2 becomes StateAction, and l4.o_2 becomes ActionLambda3. Every integer tag stays as it is: 1 through 5 on AuthComponentLambda, 2 and 3 on TextContentLambda, 23 through 28 on the focus callbacks, and 3 on the password toggle. Those tags probably pick the branch inside each helper, so one wrong number would quietly route a restart to a different composable.

The one mapping I have to check is compactHeight. The compact layout uses it to choose 12 instead of 18 for vertical padding, and the nearest field on the new spec is isLandscapeMobile. That reads as "short screen" for the cases this padding targets. I still need to confirm how the spec computes it, because if it is narrower than the old flag, some short portrait screens would get 18. The compactWidth-to-isSmallPhone mapping matches what the profile screen already does with its old compact field, so I am more comfortable with that one.

The restart lambdas assigned to scope.d in inlineLinkButton, inputField, logoMark, primaryButton, recoverySkeleton, screenContainer, skeletonShell, compactLayout and wideLayout need explicit casts to kotlin.jvm.functions.Function2<Object, Object, Object>. The field no longer seems to give javac a functional target it can infer. I could write small named restart classes instead, but casting keeps each restart right next to the code it re-runs, with the same captured finals. I prefer that to adding more helper types.

Some comments still say spec.deviceType, spec.heightDp or spec.compactWidth. I update the ones that name the renamed helpers, such as the Y7 and p4_2 mentions, and the stale spec wording needs a pass so it matches. The other files moving in step, like the upcoming, browse and profile screens, already use the new field names. I am not changing any thresholds or colours.

A test should fix the layout choice. A width of 600 gives compact on a phone and wide on TV, and 720 gives wide everywhere. It should check compact padding of 14 against 20 and 12 against 18 from the two flags, and that highlights appear only when availableHeight is at least 520 and showHighlights is set. It should check the 30 against 28 title size on TV, and that the masked-identifier chip still exits early when i.g0 accepts the identifier. Restart coverage comes from forcing recomposition of each composable and making sure no ClassCastException is thrown from the casts.